The tour through the app's screens only saves a picture of each activity's own window, so an open dialog or popup never shows up in the pictures. Nobody is told when something on a screen can't be used: a view squeezed to nothing, pushed off the edge or clipped, a button hidden under another view or with no label or icon, or text drawn in its background's colour. I want the tour to picture whatever window is on top, and to print such problems for each screen it visits, at a fixed phone size, so layout breakage gets noticed without studying every picture.

Right now `AppDriver.shot(Activity, String)` takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes a PNG under target/start. The tour in `Start.Tour` calls it once for each shown activity, so a dialog or popup above the activity is missing from the picture. The driver has no check on the layout beyond that. The list of window roots the tour needs (latest popup first, then shown dialogs from the newest down, then the activity's decor view) already exists, but it is built inline inside the view finder.

I start with the picture. The drawing code doesn't depend on the activity at all, so I move it into `shot(View, String)` and have the activity overload pass its decor view. In `Start` I pull the root list out into a `windows(Activity)` helper that the finder also uses. After the usual shot, the tour takes the first root. If that root is not the activity's decor view, it writes a second picture with a "-top" suffix, and either way it then prints the faults found on that root.

For the faults I walk the tree from the root and skip anything not VISIBLE. I only report views whose id belongs to the app, meaning a real id whose top byte is 0x7f. Framework and unnamed views would fill the output with noise and couldn't be traced back to a layout file. I name each report by its resource entry name and class, and add its visible rect and size. A view with zero width or height is reported as 0 px. A view whose global visible rect is missing or smaller than its size is reported as cut off, unless an ancestor scrolls: ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, RecyclerView or ViewPager. A flag passed down the recursion carries that. Clipping inside a scroller is expected, but a zero-size view inside one is still reported.

For clickable views I find where a touch on the view's middle actually lands. I do this only when the view is in sight and its visible rect contains that point, because otherwise the cut-off report already covers it. A separate `touched` helper walks children from last to first, since later children draw on top, and returns the deepest clickable or long-clickable view under the point. If the view, or a child inside it, gets the touch, everything is fine. Walking up from the touched view without reaching the view means it is covered, and a null result means nothing takes the touch at all. A clickable TextView that isn't an EditText gets a "no word" report when it has empty text, no background, and no left or top compound drawable. Empty EditTexts are normal, so they are left out.

The colour check stays simple on purpose. For a TextView with text, I climb to the nearest ancestor, the view itself included, whose background is a fully opaque ColorDrawable. I compare that colour to the current text colour exactly and stop there. Shapes, images and translucent colours are skipped, so this only catches the obvious same-colour case. That is probably the case a theme mix-up produces.

I add `@Config(qualifiers = "w360dp-h740dp")` to the tour, so pictures and cut-off reports come from one fixed phone size and are repeatable. A test should give the checks a small layout with one known fault of each kind and make sure each one is reported once. It should also make sure a view clipped inside a ScrollView and a view with a framework id are not reported. And it should check that the "-top" picture is written only when a dialog or popup is showing.